The channel sections on the home page and in the channel hall use bare numbers in several places. The load-more page type is written as 1 for the "all" list and 2 for the editor list, and the editor-list cap is written as 30. These literals are repeated in the adapter controls, the fragments and the presenter, and nothing states what they mean. If one copy changes and another does not, the editor and all lists drift out of sync. I want these values defined once with clear names and used everywhere, with no change in behaviour.

In ChannelHallAdapterControl, when a channel's adapters are set up, editorAdapter.isButtom is true once editorDataList.size() is at least 30 or editorOverFlag equals 1. The "all" adapter uses PhoneUtils.getCorridorNumber() as its limit instead. The two scroll listeners call onCondtionEvent.onLoadMoreChannelData with 2 for the editor list and 1 for the all list. The receivers interpret those numbers themselves. ChannelHall and FirstNiceChoice compare the type against 1 or 2 in their load-more handlers and again when appending results. FNCPresenter checks page_type == 2. ViewHolderControl repeats the same isButtom expression and the same calls. All of these places depend on the same numbers holding the same meaning, but each one writes them out separately.

My plan is to add a ChannelConstant class in the nicechioce channel package with PAGE_TYPE_ALL, PAGE_TYPE_EDITOR and MAX_EDITOR_NUMBER. Every site that reads or sends these values has to use it, not just this control class, or it fails the goal. An enum would be tidier, but onLoadMoreChannelData takes an int, and the presenter probably passes page_type into request parameters. Switching to an enum would therefore change signatures and possibly wire values. Plain int constants keep the interface and the values exactly as they are. The getCorridorNumber() limit for the all list already has a name, so I'll leave it alone.

Behaviour has to stay identical. The constants must equal 1, 2 and 30, and the comparisons stay >= and ==. One detail to keep: receivers treat every type other than the "all" value as the editor list in some branches, and the reverse in others, so the numeric values must not change. The comments that quote 30 can stay as they are, since they describe the value. A test should check that the constants hold those values. It should also check that an editor list with 30 items is marked as at bottom even when editorOverFlag is 0, and that a list with 29 items follows the flag. Scrolling each list should pass the correct type.